IntentResult still serializes itself through unclear single-letter helpers on com.bumptech.glide.d with a bare magic number, and getStatus returns Status.u or Status.x, whose meaning is not evident. Anyone reading or maintaining it cannot tell what goes over the wire or which status comes back. I want it written against the named Play services parcel-writing and Status APIs. The wire format and the status behaviour must stay exactly as they are.

Today writeToParcel opens an object header with d.y(parcel, 20293). It emits field headers with d.A(parcel, id, 4) before writing statusCode as id 1 and resultCode as id 2. It writes data as id 3 with d.t and closes with d.z. getStatus gives Status.u when resultCode is 0 and Status.x for every other value, negatives included. I read these as success and canceled. I'm switching to Status.RESULT_SUCCESS and RESULT_CANCELED, and to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. beginObjectHeader probably carries the 20293 object id internally, but I should confirm that. AccountResult, StringListResult and ResultHandler get the same treatment.

For the two int fields I could use SafeParcelWriter.writeInt, as the new DataInfo does. Here, though, I keep the explicit header word, 4 << 16 | 1 and 4 << 16 | 2, followed by parcel.writeInt. That way the layout visibly matches the old A(parcel, id, 4) call: id in the low half, size 4 in the high half. A comment explains the packing. For data I pass false for writing null, which I believe matches how d.t skipped a null value; that still needs a check. The ids 1–3 must not move, since readers depend on them. A test should round-trip an instance through a Parcel, with data both present and null. It should also pin getStatus for resultCode 0, a positive code and a negative code.